In the audio list screen, the field that remembers which track the user wanted to set as a ringtone, notification or alarm, while a permission prompt is pending, is named as if it held a sound type. It actually holds a track index; the sound type is kept separately. A comment already has to explain the mismatch, which makes the permission flow easy to misread and risks someone passing the wrong value. Please give the field a name that matches what it holds. Behaviour, including what is saved and restored across recreation, must stay exactly the same.

When the user picks a track to set as a ringtone, notification or alarm, the activity may first need to ask for write-settings access and then storage access. While it waits, it keeps two values: permissionRequestCode, which holds whichRingtone (the kind of sound), and pendingSoundType, which holds the track index. Both are set in requestStorageForSound and requestWriteSettingsPermission. Both are reset to -1 on every cancel or negative path and after onRequestPermissionsResult. Both are saved in onSaveInstanceState and read back when the activity is recreated. In onRequestPermissionsResult, cases 1, 2 and 3 call setTrackAsSound with pendingSoundType as the track and a RingtoneManager type chosen by the request code.

The problem is only the name. pendingSoundType sounds like it should hold a RingtoneManager type or the whichRingtone value. In fact it always receives the track argument. The comment in requestStorageForSound has to say that the field holds the track index. When a comment is needed to correct a name, the name is wrong. A reader of onActivityResult sees requestStorageForSound(permissionRequestCode, pendingSoundType) and could easily think the arguments are swapped. I am renaming the field to pendingSoundTrack and updating the comment to match.

I am not renaming the saved-state keys. The track is already stored under "PendingRingtoneTrack", which fits the new name, and the type under "PendingRingtoneType". If I changed either key, a bundle saved before an update would restore -1 and silently lose a pending request. So the key strings stay as they are, and only the Java identifier changes. I also considered renaming permissionRequestCode to something about the sound type, since that is what it really holds. But it is also used directly as the permission request code that onRequestPermissionsResult switches on, so its current name is not misleading in the same way. I am leaving it alone to keep this change a pure rename of one field.

Every use has to move together, or the file will not compile. That covers the declaration, both request helpers and all their dialog click and cancel branches, onActivityResult for request code 50, the restore in the creation path, the three setTrackAsSound calls and the final reset in onRequestPermissionsResult, and the putInt in onSaveInstanceState. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name, in case a comment or string elsewhere mentions it.

On edge cases, nothing changes. The sentinel stays -1. The check in onActivityResult is still != -1 on both values, so track index 0 remains a valid pending track. The order of the reset statements and the fallback default of -1 on restore are also unchanged. Because the field type and every assignment stay the same, no runtime path can differ.

A test should confirm that behaviour is identical. After granting storage for each of request codes 1, 2 and 3, setTrackAsSound should receive the originally chosen track with the matching ringtone, notification or alarm type. After a denial or a dialog cancel, both pending values should be back to -1. Across a save-and-restore of instance state, the pending track should survive under the "PendingRingtoneTrack" key, including track 0. It also helps to restore a bundle built with the existing keys, to show that state saved by the current build is still read correctly.